The publish popup closes on almost any tap, including taps inside its own menu panel (ly_mpop). Only an exact hit on the panel's top-left corner keeps it open. That makes the menu items unusable. The popup should close only when the user taps the dimmed backdrop outside the panel. Taps on the panel itself should leave it open.

Today the touch listener on mMenuView reads event.getX() and event.getY(). Those are relative to the touched view, but the code compares them with ly_mpop's getLocationInWindow coordinates, so the two are in different coordinate spaces. It then takes sqrt(pow(abs(...))), which is just the absolute difference. It dismisses whenever x2 + y2 > 0, which means any touch that is not exactly on the panel's corner closes the popup.

I'll convert the touch into window coordinates by adding v's own getLocationInWindow origin. Then I subtract ly_mpop's location to get signed offsets, and dismiss only when an offset is negative or at least the panel's getWidth/getHeight. That is a proper bounds check.

Keeping absolute distances can't work, because they can't tell left from right of the corner. Edges are inclusive at zero and exclusive at the width and height.

The listener still returns true, so every backdrop touch stays consumed. The Log line stays, though its sum is now less meaningful.

A test should pin down four cases: a tap inside the panel keeps it open, taps just left of or above the corner dismiss, a tap exactly at the width edge dismisses, and the result is correct when mMenuView is not at the window origin.